The developer settings page should list the app's real features, each with its description, and switching one there should turn it on or off for the whole app. Today the switches come from whatever boolean entries the feature preferences happen to hold, so they do not match the flags the app actually reads. The text field's Save is moving to the top bar and should stay disabled until the text changes. The instrumented settings tests should prove both behaviours, and the text-saving test should no longer pass just because an earlier run left the same value in the store.

Today `developerModeShowsTheDeveloperSettingsWhoseTextIsSaved` signs in as "developer", opens settings, and turns developer mode on if the entry is missing. It then opens the developer settings, waits for the log-level row, replaces the text with "trace", taps Save, and polls the preferences store until TEXT equals "trace". That last check is weak. The stores outlive a test run in this process, so "trace" may already be stored from an earlier run, and the test would pass even if Save did nothing. The page is also changing: Save becomes a top-bar action that is enabled only when the text differs from the stored value, and the feature switches come from the feature flag service instead of raw preference keys.

I'll move the sign-in and open-the-page steps into a private `openDeveloperSettings(user)` so that a second test can reuse them under its own user. In the text test I'll first assert that Save is not enabled, then type a value that includes `System.nanoTime()` so the store cannot already hold it, and settle on that exact value.

The new test uses `featureFlagService()` from the app graph and `FeatureFlags.SlashCommand`. The service's stored value can also survive between runs, so I won't assume the feature starts off. I'll read `isFeatureEnabled` before tapping and settle until the value differs. The event sink writes through `scope.launch`, so polling is required rather than a direct check. Finally I'll assert the row's switch shows the new state. That relies on the toggleable ListItem exposing its on/off state on the node found by the feature's name, which I still need to confirm. Waiting for the feature's name first covers the list loading asynchronously.